In the reorderable table, dragging items misbehaves after the table's layout changes. If the number of columns or the item count changes while the composable stays on screen, for example after a resize or after items are added or removed, drag gestures keep using the old column count and last index. Swaps land in the wrong place or are rejected. Drags should always use the current layout values.

The drag modifier runs `detectDragGestures` inside a pointer-input block. The comment says the block is keyed by the item key rather than the index, so a swap in mid-drag does not restart the running gesture. That same keying means the lambdas in the block capture `columns` and `lastIndex` from the composition in which the gesture coroutine started. After a recomposition with new values, `onDragStart` still bounds the index with the stale `lastIndex`. `onDrag` also computes its target cell with the stale `columns` and `lastIndex`. Adding those values to the pointer-input keys would fix the staleness, but it would restart an active gesture whenever they change, which the keying is meant to avoid.

Instead, I'll read them through `rememberUpdatedState` per item. `onDragStart` will check against the latest last index. `onDrag` will snapshot both values into locals at the top of each event, so the rest of its body keeps using the same names and stays unchanged. I'm not sure whether `itemWidthPx` and `itemHeightPx` have the same problem; they probably need a look too.

A test should start a drag, change the column count or item count, keep dragging, and check that the swap targets the right index under the new layout.